The Robolectric tests refer to the signed-in user through a type and methods with opaque names: the class `s`, plus `D0()` for the user id and `E0()` for the anonymous flag. This makes them hard to read and maintain. The tests should use the readable Firebase names instead, with the user typed as FirebaseUser and accessed through getUid() and isAnonymous(). The scenarios and assertions must stay exactly the same.

Right now the test helpers in Host return a user typed as `s`, imported from `g.m.e.r.s`. `guest()` calls `FirebaseAuth.getInstance().f()` and reads the field `f`. The tests build database paths like "friends/" + me.D0() and check `E0()` to see whether a guest was linked. No reader can tell from these names that `D0()` is the uid or that `f` is the current user. The cause is the opaque API surface the tests are written against. Since the tests and helpers use the same names, the fix has to go into all of them together: ShowProfileTest, HomeTest, ChatRoomTest, the Host helper, and probably other test files too.

My plan is to switch every reference to `com.google.firebase.auth.FirebaseUser`, with `getUid()`, `isAnonymous()`, `signInAnonymously()` and `currentUser`. I won't add local wrapper methods around the cryptic names, because that would only hide them. This relies on the FirebaseAuth and FirebaseUser classes that the tests compile against exposing those readable members, and I still need to check that. In ShowProfileTest the change is limited to the field type, the import, and the two uid lookups. The behaviour should not change at all. Each path string ("friends/<uid>/uid-i") and each assertion must stay exactly as before, so the existing tests act as the check: they should still pass untouched, which confirms that `getUid()` returns the same id `D0()` did.